In the bind-email dialog, the submit handler and the send-code handler each declare a local AccountRequest variable. The variable is used exactly once, to make a single call, and is never referenced again. The personal center screen does the same with PlatformBindDialog. These throwaway locals add noise to handlers that are already long and nested.

I want these handlers tidied so they read more directly. Behaviour must not change. The same requests must go out with the same arguments, the validation must be unchanged, and the dialogs must open as before.

The dialog has two branches that talk to the server. In the bind branch, the code first checks that the trimmed password length is strictly greater than 6 and strictly less than 16. It then creates an AccountRequest, stores it in a local, and calls bindEmail with four arguments: the trimmed email name plus the suffix view's text, the trimmed confirm-password text, the trimmed verification code, and the dialog as callback. In the send-code branch, the code first checks that the trimmed email name is not empty. It then stores a fresh AccountRequest and calls sendVerificationCode with "email", "0", the same composed address, and the dialog. In both branches the local exists only to make that one call.

I'll call each method directly on a new AccountRequest and drop the local. A fresh instance per call is what the code already does, so keeping one shared AccountRequest as a dialog field isn't worth it. That would change object lifetime and might keep state alive across clicks, which is more than a cleanup should touch. Inlining keeps the evaluation order and arguments identical.

The same pattern appears in the personal center activity. There, PlatformBindDialog is built into a local only to call showTab(0), so I'll inline that too and keep the codebase consistent.

Edge cases stay exactly as they are. A 6-character password is still rejected and a 7-character one accepted. A name made only of spaces still triggers the prompt toast. A test should confirm that bindEmail and sendVerificationCode still receive the same composed address and field values, and that the bind-third-party click still opens tab 0.